Several screen tests each repeat the same five assertions to check that a tap opens lecture 301 of teacher 5 on media 101 at the lecture step. When the lecture intent's extras change, every copy must be edited. I want this check written in one shared place.

Right now the lecture-note arrow test in LectureMediaStepTest checks the started intent inline. It asserts the LectureMainActivity class name, STEP_KEY "LECTURE_STEP", MEDIA_ID 101, TEACHER_ID 5 and TEACHER_LECTURE_ID 301, then SCRIPT_ID 3001 and IS_REPLAY. The Curriculum, CollectedWords, Syllabus, SentenceTab and HomeClass tests repeat the same first five assertions. The shared part is the identity of the lecture, so I'll move it into a static helper on TestHost, which sits in the same package as LectureMainActivity. I'll leave SCRIPT_ID and IS_REPLAY at each call site, because Syllabus checks neither and HomeClass checks no replay flag.

This test reads extras with a default of -1, while the others use 0. The helper will use 0. That is harmless because every expected value is non-zero, so a missing extra still fails. In the other test files the LectureMainActivity import becomes unused and should go. This file's imports still need a look. The existing assertions keep pinning the behaviour, so no new test is needed.